The trailing boolean on the indexed SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) is named differently in each generated type. UpdateError and AbstractManageEndpointException call it keepDCRefs, ContainerTransitionProposal calls it convertToPrimitives or convertFromPrimitives, and ContainerTransitionResolution calls it doStringConversion. Each name suggests a different meaning for the same flag, and that misleads anyone reading or writing these overrides. The parameter should carry one name everywhere, and that name should say what the flag is for. Behaviour must not change.

In UpdateError each of the four accessors first checks identity against IUpdateError.class. If the class differs, it hands the call to the superclass, passing the last boolean along untouched. For IUpdateError itself it switches on the property number. The only uses of keepDCRefs visible in these methods are the pass-throughs to super. The name says something about keeping data-class references, and nothing here supports that. Two of the sibling classes give the same flag yet other names, which tells me the names are guesses and not a contract.

I want every override to use forSDI, the same name in every type that overrides these accessors. Java binds parameters by position, so renaming them changes no signature, no override and no caller. I could leave these classes alone and only annotate the base class. I reject that, because the problem is exactly that each file reads differently, so the names themselves have to line up. I also keep the flag as a boolean and do not turn it into an enum or a second method. That would reach every caller and go well past a rename.

In UpdateError I have to rename it in all four signatures and in all four super calls. If I miss one, that method stops compiling. The flag is probably read inside the switch bodies I have not gone through yet, so every use there has to be renamed as well. AbstractManageEndpointException, ContainerTransitionProposal and ContainerTransitionResolution get the same treatment, and any other type that overrides these accessors probably needs a look. I have not confirmed which name the superclass uses. No new test is needed beyond a clean compile and the existing round-trip tests on these types, which should pass unchanged because behaviour is identical.